The statistics event that fires when a user taps a third-party login platform is sent by an unnamed runnable. The only reference to it is a comment pointing at a compiler-generated class name. That makes the sender hard to find, reuse from the package or test. I want the platform-click event to be a named, package-visible runnable in the statistics API, with the same behaviour. It posts to the shared event path with the access token when one exists, uses category and action "2", adds the platform's own parameters, always reports the external-click source, and marks switch scenes.

Right now every event sender in AccountStatisApi builds a request to MTAccount.getCurrentApiHost() plus the package-visible eventPath. The comment on eventPath says it is shared with AccountStatisApi$5, which is an anonymous class, so nobody can refer to it by name. I'll give the platform-click sender its own static nested class that implements Runnable and carries an AccountSdkPlatform field. That way callers in the package can set the platform and hand the task to an executor. I'm choosing a plain Runnable with a field, not another anonymous class or a static helper method, because the code already expects a Runnable for background dispatch and the platform is the only input. The eventPath comment then has to name the new class.

Inside run I follow the same pattern as the other senders. I add the Access-Token header only when the token is non-empty, build the common params with the client id, and put category "2" and action "2". I let AccountSdkPlatform.onEventStatistics add its fields. After that I force source_from to "mta_native_external_click" on purpose, so whatever that call set gets overwritten. I add scene=switch only when sceneSwitch is true, log the params, prepare the request and send it async with no callback. Behaviour when the platform is null depends on onEventStatistics, and I still need to check that. The call sites that used the anonymous runnable probably need to switch to constructing this task and setting its platform, which likely touches other files.

A test should check five things:
- category and action are both "2".
- source_from ends up as the external-click value even if the platform sets its own.
- scene is present only when sceneSwitch is on.
- the header is absent when the token is empty.
- the URL is the current host plus eventPath.